Stored movies whose local path is the text "null" are sent to the player as if they were local files, so they never play. A download that is cancelled or fails also leaves its progress bar polling forever. A "null" path should trigger a fresh fetch, and polling should stop when the download ends.

Right now the movie branch in BaseScreenActivity treats selectedMovie.localMovieData as present whenever it is not a Java null. It then passes it as "streamURL" to MediaPlayerVideo. The stored value can be the literal string "null", probably from a column that was written out as text. In that case the player gets a bogus path and the download path never runs. The audio path already treats "null" as missing, so I'll use the same check here: not null and not equalsIgnoreCase("null"). I'm not adding a new helper, because matching the audio check keeps the two paths consistent. Base needs the same fix.

The progressUpdater reschedules itself only while downloadPercentage is below 100. A cancelled or failed download never reaches 100, so it keeps posting every 100 ms. I'll also require thread.isAlive(): once the download thread finishes, for any reason, the updater sets the progress one last time and stops. A test should set LocalMovieData to 'null' and check that the clip is fetched again and played from the videos directory.